The kind-8 branch of TaskRunnable, which animates an app bar fling and then settles its lifted state, is hard to read and maintain. It refers to the behavior class as AppBarLayout$BaseBehavior and to the bar as k_2. It calls members named d, F, G and A, whose purpose is unclear from the names. I want this code, and its test, to use the ordinary AppBarLayout API with descriptive member names. Reading the fling-then-lift logic should not require guessing what each single-letter member means, and the behavior must stay exactly the same.

The kind-8 case casts primary to a CoordinatorLayout, tertiary to the behavior and secondary to a View. If the child is non-null and the behavior's scroller is non-null, it asks the scroller to computeScrollOffset. While that reports motion, it applies getCurrY through the behavior's offset setter and reposts itself with postOnAnimation. Once motion stops, it treats the child as the app bar, snaps to a child if needed, and, when lift-on-scroll is on, finds the first scrolling child and asks whether the bar should lift. The problem is naming. The dollar-form nested class, the k_2 bar type, and the members d, F, G and A hide what the code does. The comment above the block is the only thing that explains it.

I plan to import AppBarLayout and use AppBarLayout.BaseBehavior directly. The bar becomes an AppBarLayout, and the calls become scroller, setHeaderTopBottomOffset, snapToChildIfNeeded and the static findFirstScrollingChild. A simpler option would be to add comments next to the cryptic names and leave them alone, but that leaves every caller still guessing. Renaming makes the meaning visible at each use. The control flow, the null checks and the early return should stay the same, because this is meant to be a rename only.

Other code has to change at the same time. The behavior and bar classes need these names, and every place that still uses the old members probably needs a look. In TaskRunnableViewTest, the kind-8 test should build an AppBarLayout and set the scroller field. It should still check the mid-fling state: after part of the animation, the bar's top is between 0 and -70 and the bar is not yet lifted. It should also check that the lift is updated only after the scroll ends.